The labeled icon button that recomposes inside the launcher widget content does not build cleanly, because the stored icon is handed to `LabeledIconButton` without the type it expects. The widget's buttons should compile and recompose with their icon as before.

`WidgetContent.applyTwo` is the recompose callback for `LabeledIconButton`. It takes the `Composer` from its first argument and ignores the second. It forwards the five captured fields and the saved flags, with the low bit set, through `updateChangedFlags`. The first captured field, `f$0`, is the icon. Its declared type is probably looser than the `vector.ImageVector` parameter of `LauncherUiKt.LabeledIconButton`, so the call does not resolve.

I could retype the field itself, but that means touching the constructor and every place that builds this lambda, and I'd need to check each of those. Casting `f$0` to `vector.ImageVector` at the call site keeps the fix inside this class and leaves the other four arguments and the flag handling as they are. The risk is that anything other than an `ImageVector` stored there would fail with a `ClassCastException` at recomposition, so I still need to check what the creators pass in.

A test should recompose the button through this callback and confirm two things. The icon should arrive intact. The flags passed on should be the saved ones with the low bit set, run through `updateChangedFlags`.